The news screen rounds the corners of each card's image with a helper from the project's external news package. We want the fragment to depend on a maintained image-transformation library instead, so the cards keep the same 10-pixel rounded corners and no margin without relying on that package.

Today NewsFragment builds each news card from globalNews. It loads globalNews[count].image with Picasso, applies RoundedTransformation(10, 0) from com.lanretia.isikotlin.homepage.external_news, resizes to width and height, and puts the result into the ImageView. That package is probably going away or is not meant to be used from here, so the fragment should stop importing from it. The picasso-transformations library already offers the same effect. Its RoundedCornersTransformation(radius, margin) takes the same two integers and rounds all corners by default. That makes it a direct swap: the Picasso chain and the sizing stay as they are, and only the import and the constructor name change.

I still need to check three things. First, the library dependency has to be in the module's Gradle file, or this won't compile. Second, the old helper's second argument should really mean margin, so 0 keeps the visual result the same. Third, any other user of RoundedTransformation needs the same swap before that class can go. A test, or at least a manual check, should confirm that news images still come out at the requested size with 10-pixel rounded corners and no inset border.